Component variable registrations pass bare numbers (1, 3) to createVariable to say what type each variable holds. Readers have to memorise which code means string and which means boolean, and mistakes are easy to make. The type of each variable should be readable at its declaration.

In this CompVariables, s_setAutostart is registered with type code 3 and s_operatingSystem with code 1. Another CompVariables carries a comment saying code 1 pairs with String, 3 with Boolean and 4 with String[], and that the code must stay in step with the casts in the matching getCalculatedValue_ and validate_ methods. Nothing at these call sites records that pairing. I'll switch to the named constants OiisVariable.BOOLEAN and OiisVariable.STRING, which the sibling CompVariables classes are moving to as well, and leave every other argument as it is.

I am assuming those constants carry the same values as the literals, 3 and 1. That still needs checking in OiisVariable, because if they differ, the stored type changes without any warning. The getCalculatedValue and validate code for these two variables probably casts to Boolean and String, and I should make sure it matches. A test should pin down that each registered variable still reports the same type as before, so autostart stays boolean and the operating system stays a string.